When several push authentication requests arrive, the scheduled cleanup of an earlier notification is never cancelled or replaced, so a stale cleanup for a session can fire after a newer request for that same session is shown and clear it too early. Each session should have exactly one pending cleanup, with the latest request's timer winning.

Right now runDelayed builds a fresh Handler on the main looper on every call, calls removeCallbacks(null) on it, and posts the task. That removal does nothing useful: the handler is brand new, so it has no queued callbacks, and removeCallbacks with a null runnable matches nothing anyway. Every cleanup that was ever scheduled stays in the queue. When a request for the same session comes in again, the old cleanup still fires on its original schedule.

I'll keep one lazily created static Handler, created under a class-level lock so concurrent callers share it. For a ClearSessionTask with a non-null sessionId, I'll use the interned session id as the message token. I'll call removeCallbacksAndMessages(token) on it, then postAtTime with that token and uptimeMillis plus the delay. Interning matters because Handler compares tokens by identity, and two equal session strings from separate parses are different objects. Other tasks, or a null sessionId, get a null token and no removal, because removeCallbacksAndMessages(null) would wipe every cleanup. A test should check that two posts for the same session leave only the later one pending, and that different sessions don't cancel each other.